Web pages in the container cannot use its basic bridge calls: store, retrieve, remove and sendSMS. Today a page only gets the handlers the app registers at start. These four should answer on every page without each app wiring them up, so pages can keep small values on the device and hand a text to the messaging app.

JsHandlerFactory currently keeps a registry that apps fill through registerJsHandler when they start, for example through the registry passed to KNBWebManager.init. Nothing puts the container's own handlers in it. A page that calls store, retrieve, remove or sendSMS finds no handler class unless some app happened to register one. The fix belongs to the factory itself. A static block can register StoreJsHandler, RetrieveJsHandler, RemoveJsHandler and SendSMSJsHandler with a null domain argument, which the comment describes as answering every page. I prefer this to asking each app's registry to list them, because these handlers are part of the container. Anything the app registers on start then comes after these defaults. I still need to check whether a later registration under the same name replaces a default.

The static block runs on class load, and the fields it uses have to be set up before it. VALID_DOMAINS is declared above it, but I need to confirm that the handler map registerJsHandler writes to is also declared earlier in the file. A test should call the handlers through getJsHandlerClass, the way a page does. It should check that store followed by retrieve gives back the value, and that after remove, or for a key never stored, retrieve returns JSONObject.NULL as its value. For sendSMS it should check that a ACTION_SENDTO intent with smsto:recipients and sms_body is started, and that no activity starts when content is missing.